The spacing item decoration that centres the first and last items calls RecyclerView members by short, unclear names (`a`, `e()`) that don't match the androidx RecyclerView API. It probably doesn't build or hook in properly. It should use the real API so the edge offsets keep working.

Right now `SpacingItemDecoration` overrides a method named `a(Canvas, RecyclerView, State)` that only calls super. In `getItemOffsets` it spots the last item by comparing `position` with `state.e() - 1`. Neither name exists on the androidx `ItemDecoration` or `RecyclerView.State` that I build against, so the `@Override` probably fails to compile and the last-item check can't resolve. The fix is to rename them to their public equivalents: `onDraw(Canvas, RecyclerView, State)` delegating to `super.onDraw`, and `state.getItemCount()`. I'm using the `State` count rather than going through the adapter because `State` is already passed in and it tracks the count during layout passes. The pass-through `onDraw` stays only to keep the override in place.

`PaginationRecyclerView` has the same problem, with unclear layout-manager calls in `onScrolled`. It needs the same treatment (`getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`), and other RecyclerView users probably need a look too. A test should pin down the offsets for the first item, for the last item (position equal to count minus one), and for a single-item list where `position == firstPosition`.